Three places in the launch test code each work out, in their own slightly different way, which consent dialog the last launch showed. The dialog runner in LaunchApp has two copies of the check, and MoeNativeActivityTest has a private helper doing the same thing. They could drift apart. The check should be defined once in LaunchApp and shared, so every caller agrees on what counts as a shown dialog.

Today `run()` in LaunchApp casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and then tests for null and `isShowing()` before it presses a button. The launch-and-describe path fetches the latest `Dialog`, compares it to `before`, checks null and `isShowing()`, and only after that casts to `AlertDialog`. MoeNativeActivityTest has its own private `shownDialog()` that does the cast together with the showing check. All three apply one rule, "the latest dialog, if it is still showing", in three spellings. I want a single package-private static `shownDialog()` in LaunchApp that the test imports statically, and I will delete the private copy in the test.

With the helper in place, `run()` needs only a null check, and the describe path becomes `alert != null && alert != before`. One small difference: that path now casts before it checks, so a non-AlertDialog would fail sooner. The output does not change. The existing MoeNativeActivityTest cases should still pass through the shared helper, and they cover both the dialog-shown case and the no-dialog case.